The test that deletes a document and reopens the document center no longer fits the screen. The center now lists open upload requests first, so "all documents" sits further down. The test should reach that section before checking that "Medical ID front" is gone, so the check cannot pass without the list ever being on screen.

Today the test reopens the center by calling openDocumentCenter with the doc_all_documents string. That helper probably waits until the given text is on screen. The center now leads with a docs_requiring_upload section, and the profile test expects an open BIRTH_CERTIFICATE request there. Because the center's cards sit in a RecyclerView, the all-documents section below may never be bound in a small test viewport. If so, waiting for its header could time out. Worse, the final assertion that "Medical ID front" is absent could pass only because that part of the list was never drawn.

So I open the center on docs_requiring_upload, which sits first. Then I get doc_center_card_RV and scroll to the adapter's last item, the way a user scrolls past the request. I wait until the doc_all_documents header shows up among the list's texts, and only then run the existing absence assertion. I won't hard-code a position, because the number of requests and documents can vary.